When the navigation screen is rotated back to portrait, the first instruction text next to the turn arrow is laid out 210 tall. A screen built directly in portrait uses 169, and that matches the board and the side buttons. The text should keep the same height in both cases so the instruction panel looks consistent. The offline navigation layout has the same problem.

In SgNaviLayout's rotation-to-portrait path, the side buttons are placed 60 by 169 and arrowImage1 is set to 66, 15, 139, 139. Then instructionText1 is set to 300 by 210, to the right of the arrow, and fitted at 25sp. The existing comment says the constructor's portrait build uses 169 for the text. So the text height is not the only difference, and it makes a rotated portrait screen taller in the text area than a freshly built one. I'm changing the height to 169 to match the board and the portrait constructor. I'm leaving the arrow values alone. They also differ from the constructor's 66, 12, 142, 146, but unifying those is a separate decision, and the comment should still flag that difference.

SgOfflineLayout repeats the same arrow and text setup, with 210 for the text. It needs the same correction, otherwise the two navigation screens will drift apart. setTextSizeFitSp(25) now fits inside a shorter box, so the wrapped instruction text still needs a visual check. A test should check that instructionText1's layout height after rotating to portrait equals its height when built in portrait, in both layouts.